Tests built on the shared track test base leak MainActivity's client id from one test to the next, because the id lives in a static that outlives each test. Each test should start MainActivity as a fresh install would, so results do not depend on test order.

In TrackTestBase, startMain binds the MQTT service through Start.bindMqttService and then builds MainActivity with Robolectric, which is meant to mimic app start. MainActivity keeps its client id in a static field, uniqueID. Robolectric probably gives each test a fresh application, but a static in the class stays loaded across tests in the same run. So the first test that creates an id leaves it behind, and later tests see an id kept from an earlier install instead of one made at first start. That can hide bugs in id creation or tie results to the order tests run in.

I reset uniqueID to null at the top of startMain, before binding the service and building the activity, using ReflectionHelpers.setStaticField. That way I avoid adding a test-only setter to MainActivity. The field name is a string, so a rename in MainActivity would break this only when tests run. A test should pin down that two tests each get a newly made id and do not reuse a value from an earlier one.